When a health practitioner is deleted from the practitioners list, the person still shows up as a choice in the "Prescribed" popup on the Diets form and in the "With" popup on the Consultations form, until something else reloads those popups. A user can then attach a diet or a consultation to someone who no longer exists. After a delete, both pickers should list only the practitioners that remain. Choosing a remaining practitioner should still let a consultation be saved and listed as before.

Saving a practitioner already refreshes the choice groups behind Diets and Consultations. In the save path in LorsaTo, after clearPractitionerForm, it either creates cpProfSaudeDaDieta and cpEscolhaProfSaudeConsulta or empties them with deleteAll. Then it calls resetarComboboxDietas and resetarComboProfSaudeConsulta to fill them again. The delete path does not do this. PractitionerDeleteListener reloads the list with alimentarListaProfSaudeAPartirDoBD and shows it again, but the two choice groups keep their old entries. That is why a deleted name stays on offer.

I won't copy that rebuild block into the listener. I'll move it into one package-visible method on LorsaTo and call it from both the save branch and the delete listener. That way save and delete can't drift apart later. The block has to keep its null check, because either popup may not have been built yet when the first practitioner is deleted. The empty-choice handling inside resetarComboProfSaudeConsulta stays as it is.

The test should add two practitioners and delete one of them. Then it opens "6. Diets" and "4. Consultations", pressing Add when a list comes up first. In each form it reads every entry of the "Prescribed" or "With" choice group and checks that the survivor is present and the deleted name is not. Matching the survivor with a trailing newline avoids partial-name hits. Last, it picks the survivor, sets a date a day ahead, saves, and checks that the consultations list shows the name in its shortened form, "Wanda H...". That proves the refreshed popup still works for saving.